The UI components `DocScannerResultViewAbs` and `DocScannerImageResultContainer` need to log multipage events such as "click_more", "remove_backup_page", "preview_save" and "delete_page". Today they can't add the page-index and page-count keys through `DocScannerLoggerImpl`. That class is internal, and the helper that fills those keys from a `Measures` is private. The same applies to `commaConcat`. Both helpers should be reachable from these callers, and the logged parameters should not change.

Right now `DocScannerLoggerImpl` is `internal` and has two private `pageParams` extensions on `LinkedHashMap<String, Any?>`. One takes a nullable `pageCount: Int?`. The other takes a `Measures?` and puts width under "pageIndex" and height under "pageCount", adding neither key when the value is null. The result containers cast `model.logger` or `logger` to `DocScannerLoggerImpl`, build params with `createBaseParams()`, and call `DocScannerLoggerImpl.pageParams(params, data)`. That call form doesn't resolve against a private instance extension. `commaConcat` also sits in a private companion.

I'll make the class public and the companion public, and move the `Measures` overload into the companion as a `@JvmStatic` extension next to `commaConcat`. The `Int?` overload stays a private member. Keeping the Measures version as an extension means the Kotlin callers invoke it as `with(DocScannerLoggerImpl) { params.pageParams(data) }`, so each call site in the result view and image container has to switch to that form. `@JvmStatic` keeps a static entry point for Java callers. `SCANNER_VERSION` stays private.

A test should check two things. A non-null `Measures` should yield "pageIndex" set to width and "pageCount" set to height, in that insertion order. A null `Measures` should leave the map untouched.